When the prank foreground service receives anything other than a schedule request, including a null restart intent, it removes its notification but keeps running with nothing to do. It should stop itself in that case, and a later schedule request should start it again.

In onStartCommand, ACTION_SCHEDULE queues the CallWorker, keeps the foreground notification and returns START_STICKY. Every other intent goes to the else branch. That branch calls stopForeground(true) and returns START_NOT_STICKY. Its own comment admits that the service is left running. So after a cancel, or after a sticky restart that delivers a null intent, the service stays alive in the background with no notification and no work.

I plan to add stopSelf(startId) right after stopForeground(true), and not a bare stopSelf(). Passing the startId means the service only stops if this is the most recent start request. If a SCHEDULE start arrives in the meantime, it keeps the service alive rather than being cut off. I also need to update the class comment and the inline comment to match.

A test should check two things. First, a non-SCHEDULE intent and a null intent each stop the service. Second, a following SCHEDULE starts it again and posts the notification.